The editor and reader methods of SyncedPreferences have parameter and local names that say nothing about their meaning: str, str2, z3, f3, j5, i, set and obj. Anyone reading or reviewing the pending-change logic has to map each one back to the SharedPreferences contract in their head, which makes the subtle cases, like a stored null or a mismatched type, easy to misread. I want these methods to use names that match what they hold, such as key, value and default value. This should make the class easier to maintain. Behaviour must stay exactly the same.

The class wraps a delegate SharedPreferences. Its editor records each put or remove in pendingChanges under applyLock and forwards the call to delegateEditor. The readers first check pendingKeys. If the key is pending, they answer from pendingValues. Otherwise they ask the delegate. The logic is fine. The problem is that every parameter is named str, str2, z3, f3, j5, i or set, and the fetched value is always obj. It is unclear why the names look like this. They make the branch structure in the getters harder to follow than it needs to be.

I am doing a pure rename and nothing else. The editor methods get key and value, and putStringSet gets values because it takes a collection. The getters get key and defValue, or defValues for getStringSet, and the local obj becomes value. These follow the wording of the platform interface, so a reader who knows SharedPreferences recognises them at once. I considered also folding the redundant checks, such as the null test before instanceof or containsKey followed by get. I decided against it. Touching the conditions would turn a reviewable rename into a behaviour question. The comments about ClassCastException and stored nulls should keep describing exactly the code they sit above.

A few details need care so the rename stays mechanical. In putInt the parameter was i, and putString keeps its own local int i. Those are separate scopes, so renaming putInt's parameter to value does not collide with anything. I leave that local alone, since this task is about names. In the getters the new local value lives alongside the parameter defValue, so nothing is shadowed within the method. I still need to check that the class has no field called value or key that these locals would hide. The methods already reach fields through this., which lowers the risk, but I want to confirm it. The contains method gets the same key rename for consistency.

The edge-case semantics must come through untouched. In getBoolean, getFloat, getInt and getLong, a pending key that is missing from pendingValues gives the default. So does a pending null or a value of the wrong type. getString and getStringSet differ. A stored null returns null rather than the default, and a wrong type returns the default. getStringSet still returns a fresh HashSet copy, and a ClassCastException during that copy falls back to the default. putStringSet still stores a copy of the caller's set in pendingChanges and passes the original set to the delegate editor. After renaming I reread each of these branches to make sure every former return of the old default parameter now returns defValue or defValues, not value.

Nothing outside this file should need changes. Parameter names are not part of Java's binary or source interface for callers. The overrides still match the interface signatures. Javadoc or other comments elsewhere that refer to the old names would still need a look, but I don't expect any.

The existing tests should pass unchanged, and that is the main check. If coverage is thin, a test here should fix the pending-read rules. Cover a pending key with a value of the right type, the wrong type, and null for each getter. Include a removed key. For sets, check that neither the caller's set nor the returned set can change what is stored. Then cover a non-pending key falling through to the delegate. Those cases are exactly where a slip in the rename, such as returning the wrong variable, would show up.